The chart API still hands out point data typed as the library's internal Point2, for example through SeriesPointEventArgs and its getPointData accessor. Callers who work with the public System.Drawing types have to reach into the internal package to handle these event args. The public surface should use the public Point type consistently, matching how bounds are moving to the public Rectangle elsewhere.

SeriesPointEventArgs keeps a Point2 field that starts as a new default Point2. The constructor takes a Point2, getPointData returns that same instance so edits through it reach later readers, and resetPointData swaps in a fresh default instead of clearing the existing one. I want to keep all of that behaviour and only change the type to com.belnevo.sfxnet.System.Drawing.Point. I am not adding a converter or wrapper at the edge. Point2 is used the same way across Chart, SeriesAttributes, DevStudioLogo and AdornmentBase, so wrapping would leave two coordinate types in circulation. The public Point apparently offers what callers here use: a default constructor, an (x, y) constructor, copy, getX/getY, getLocation, and a static toPoint.

The type change breaks every caller that builds these args or reads getPointData as a Point2, so those callers have to move together. SeriesAttributes checks attributes with instanceof before resolving axes. Any stored attributes that are still Point2 instances would quietly stop matching, so the places that set those attributes still need checking. Tests should pin down three things: getPointData returns the very instance passed in, resetPointData gives a new default Point that is not the old one, and a Point stored as an axis attribute still resolves to the right pane and axis.